In the attendance tests, two management tests repeat the same navigation word for word: log in as admin1, open Attendance, choose class 12 in the class-selection dialog, confirm, and wait for the class calendar to load. This makes the tests longer than they need to be and hides what each one actually checks. Any change to how management reaches the calendar would also have to be made in both places. The tests should each state the navigation once, by intent, and keep only their own setup and assertions. What the tests check must stay the same.

Today managementSeesTheClassCalendarAndARangeSummary and managementRecordWithoutStudentsCountsNothingAndShowsNoRows both contain the same block. It calls Steps.login("admin1", "admin123"), calls onClickAttendance(null) on the management_main_menu, and casts dialog() to an AlertDialog. It then sets the classSpinner to position 1, clicks the positive button, and calls settle(). After that it takes next() as a management_attendance and calls settle() again. The second test comes first with its own UPDATE that clears AttendanceReport for the Noon session, then runs that same block before checking the range rows and the read-only management_attendance_layout list. The duplication is the whole problem. Nothing in the behaviour under test is wrong.

I'll pull the block into a private static helper that returns the loaded management_attendance, with a short doc comment saying it goes from the management home through Attendance to class 12's calendar. It has to throw Exception like the tests do, since the steps it wraps do. The order matters in the second test. The database UPDATE must still run before the helper, because the calendar reads the data when it loads, so the helper only replaces the navigation. The later Intent for the read-only screen is built from the returned activity, which is why the helper must hand back the calendar itself and not something derived from it. I'm keeping the spinner index and credentials inside the helper, not as parameters. Both callers use the same values, and a parameter list for hypothetical callers would add noise. I'll do the same kind of extraction for the faculty diary navigation in the diary tests so the two files read alike.

No test assertions change. The existing checks still pin the behaviour. The first test checks the dot colours on the calendar days. The second checks the "[Anita Rao 1/2, Ravi Kumar 2/1]" range rows and that the read-only list has a count of 1, the header alone. Both tests should pass exactly as before.